Sync requests across the app pass bare integers to CurrentUser.requestImmediateSync, for example 8 to refresh a note's relationship and 9 to drop a deleted note. The same numbers are matched in the sync adapter's switch. Nothing says what a number means, so a typo would silently trigger the wrong sync. Call sites should read as named sync types that stay in step with the adapter.

NoteDetailsActivity asks for two syncs with bare numbers. On open it calls requestImmediateSync(8, bundle) with TYPE 1 and the note's API_ID, which refreshes that note's single relationship. When a load returns 404 it calls requestImmediateSync(9, bundle) with API_ID to remove the note locally, then shows a toast and finishes. SyncAdapter's switch reads those same integers to decide which work to run. So the meaning lives only in the switch, and every caller has to know it by heart.

I'll use the named constants on CurrentUser at both call sites. They are SYNC_TYPE_SINGLE_RELATIONSHIP_ONLY and TYPE_REMOVE_NOTE, the same names the adapter's switch and ApiService use, so callers and dispatcher share one source. The values must stay exactly 8 and 9, or the wrong adapter branch runs. Behaviour shouldn't change at all. A useful check is that each constant maps to the branch it names, for example that TYPE_REMOVE_NOTE reaches removeNote.